The Following screen test reads list rows by forcing the RecyclerView alone into a fixed phone-sized box. A row can look visible even when the real screen would not show it. Rows should be read as the screen's own layout shows them, the same way across the test suite.

Today the `row` helper in FollowingActivityTest measures and lays out only the list at 1080 by 1920, ignoring the activity around it. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly, so a missing holder throws instead of returning null. Many other tests carry near-copies of this helper with small differences. Some lay out the decor view or a root instead of the list, some scroll first, and some null-check. None of them reflects what the screen really shows.

I'll make this helper delegate to a single `row` on the existing `app.board.Screens` class. It probably scrolls to the row and reads it after the screen's own layout pass, returning null when the row doesn't show. I'll update the sibling helpers the same way. A screen whose real layout squeezes the list may then need a tall-screen qualifier, as the Q&A test does. Tests should check that the Following rows still show the expected content through the shared helper.